During the pause after a correct answer, the other answer buttons can still be tapped. A stray tap in that window can count as an extra answer. Also, every correct answer creates a sound player that is never freed. Answers should be locked until the next question appears, and finished sounds should not leave players behind.

After a correct answer, the code in waitingToCreateNextQuestion clears the background on contentImage and starts a CatTask, which shows the next question after a delay. The other three buttons stay live during that wait, so a second tap on any of them still goes through the answer handling. The test only pins that the correct button is disabled, which suggests the other three are not. I disable all four at the start of the pause. I rely on setViewsContent to enable them again, so there is no second place to keep in sync. That still needs a check in each activity. playSound also calls MediaPlayer.create for every correct answer while MainMenuActivity.SOUND_ON is set and never releases the player. Releasing it from an OnCompletionListener frees it once playback ends without cutting the sound short.

The same two fixes apply to the Asia, Africa, America, Europe, Oceania and AllFlags activities. The test should assert that all four answer buttons are disabled right after a correct answer. It should hold a reference to the player, advance the looper past playback, and check that the player reaches END.